The SMS retriever helper we call into is still referenced under the old `com.solnovia.sdk.common.smsRetriever.SolnoviaSMSRetrieverImpl` package and class name. The SDK now ships it as `com.stytch.sdk.common.smsRetriever.StytchSMSRetrieverImpl`, so the old references no longer match it. All call sites, including the task-listener callbacks in `CallbackDispatcher`, need to point at the current name so the app builds and SMS code retrieval keeps working.

`CallbackDispatcher` implements the Google Play Services task listeners. Its `onFailure`, `onCanceled` and `onComplete` just forward to the static helpers `e`, `c` and `f` on `SolnoviaSMSRetrieverImpl`, which it imports from the solnovia package. The helper now lives at `com.stytch.sdk.common.smsRetriever.StytchSMSRetrieverImpl`, so the old import and calls no longer resolve. The fix is a straight rename: swap the import and the three call-site class names. The method names and arguments stay exactly as they are.

I am not adding a wrapper or an alias class. A rename keeps the listener forwarding thin and matches what the other call sites need. `ResultListener.onSuccess` calls `d`, and `SwitchLambda2` calls `b` and casts its target to the class. Those references change the same way, and I should probably grep the project for any remaining solnovia references. A test should check that each listener callback still reaches the matching static helper on the renamed class, and that the project compiles with no leftover imports.